The static launcher on CreditInfoDetailActivity is called `start2`, which does not fit the usual `start(Context, …)` convention callers expect. Rename it to `start` so callers can launch the credit info detail screen through the conventional entry point.

Today the activity exposes `start2(Context, List<FirstParentEntity>)`. It clears any `pendingEntities` list left from an earlier launch, and the data travels through that static field rather than the Intent. The name `start2` is unclear, and the conventional name for this kind of launcher is `start`. I am renaming only the method and keeping its signature and body. The comment in `onDestroy` refers to the old name. It explains that clearing `pendingEntities` also empties the caller's list, since the field holds that same list. I update it so it still points at the right method.

Every caller of `start2` elsewhere in the project has to switch to `start`, or the build breaks. I still need to search for those callers. I should also check that no other `start` method with the same parameter types already exists on this class. A test should confirm that launching through `start` behaves exactly as `start2` did.